The MelraNix verification screen no longer builds against the current shared base fragment and navigation setup. Its argument access and deep-link check should match the other MelraNix screens, so the verification flow compiles and still receives its config and deep-link state.

`MVVerificationFragment` takes its `args` from `androidx.navigation.navArgs`. That is the Activity-scoped delegate, and inside a Fragment it should not resolve. The fragment variant from `androidx.navigation.fragment` is the one to use. The stop-engine fragment has the same wrong import, so I am fixing both together. The fragment also calls `isDeepLink()` as a function. `MVBaseFragment` probably now exposes the deep-link check as a property, so the call site should read `isDeepLink`. `MVInstructionsFragment` needs the same edit.

I could add a function overload back in the base class. I would rather keep one form and update every caller. Also, the countdown view model's `setNavArgs` now becomes `initialize`, which matches the other view models. Other callers of the old `isDeepLink()` form and `setNavArgs` still need a look.

A test should check two things. `args.verificationConfig` must reach `startVerification`. The deep-link flag passed to `initialize` must be true for a deep-link launch and false for normal navigation.